The GXYLayer interaction entry point `applyOnInteract` still accepts the old `com.luciad.util.Applicable` type, even though the code base is moving to `ILcdFunction`. Every layer, wrapper and decorator needs to accept `ILcdFunction` so callers can pass the new function type consistently and the old type can be retired.

`AsynchronousLayerWrapper.applyOnInteract` takes an `Applicable` and runs the work through paint3, so it does not race a paint in progress on the queue. The `GXYLayer` interface now declares the method with `ILcdFunction`, so this override no longer compiles against the interface until its signature matches. I switch the parameter type and the import, and leave the body alone. The queuing behaviour stays as it is, including the existing note that an interrupted wait restores the flag and may fail on unboxing.

Keeping an overload that takes `Applicable` would only hold on to a type the other layers are dropping. It would also make calls that pass `null` ambiguous, so a straight replacement is simpler. Every other implementor has to change with it, including grid layers, decorators and ModelGXYLayer's private helpers. Anything that still calls with an `Applicable` needs a look. A test should check that the wrapper passes the function and its arguments through unchanged and returns the same count.